The statistics job tests still press buttons by calling click handlers straight on views, or by calling into a fragment's code. The pie chart's "rest" slice, for example, is opened by calling the fragment's handler with a null argument. Because of this, a test passes even when the view is hidden, has no size, or the chart would not react to a real finger. These tests should drive the screens the way a user does: by touching the visible view at a real point, including a point on the chart's ring. Then they would catch layout and hit-testing regressions.

Right now the helpers in this test class open the Profile tab with performClick followed by idle(). They open Statistics with performClick as well. Two other buttons are tapped through TicketListTest.tap. The pie chart test is the weakest part. It digs the StatisticsNumbersFragment out of the child fragment manager and calls onPieChartClicked(null, true) directly, so the chart's own touch handling is never exercised. The test also measures and lays out the achievements RecyclerView by hand to 1000 by 3000 before reading its texts. That hides whether the real layout gives it any size.

The base class already has touch(View), and it is stricter than a plain click. It asserts the view is shown and has a width and height greater than zero. It then dispatches a real DOWN/UP pair at the view's window location through the root view, so something lying on top of the view would catch the touch instead. I'll switch the profile, statistics and lucky-numbers taps to touch. The sibling test classes are making the same move from performClick and click to touch. I'll drop the explicit idle() after the tab touch. Other callers already rely on touch letting a second pass after the tap, and its doc says so. I'll also drop the manual measure and layout of the achievements list. I'm fairly sure the real layout now sizes it, but if the "Zuletzt " count fails, that is a real finding rather than something to patch over in the test.

The pie needs a touch away from the centre. The centre of the chart is probably its hole, not a slice. So touch(View) is not enough, and I'll give the base class an overload that takes an offset, touch(view, dx, dy), measured from the view's top-left corner. The one-argument form then just passes half the width and half the height, so its behaviour stays as it is. The "not shown" assertion lives in the shared path, so offset taps get checked the same way. I'll leave the StatisticsNumbersFragment import out of this file once nothing uses it, and import PieChart and Canvas instead.

Choosing the point takes some care. Past its first six numbers the pie holds one rest slice, and that slice ends at 12 o'clock. A finger at 11 o'clock on the ring should therefore land on it. The radius to the middle of the stroke is half the height minus half of getCompleteStrokeWidth(). Eleven o'clock is 30 degrees left of top, which gives an x offset of minus r times 0.5 and a y offset of minus r times 0.866 from the centre. Measuring from height rather than width assumes the ring is limited by the height. That matches how I expect the chart to fit a wide view, but it is worth confirming against PieChart's onDraw.

There is a trap here. PieChart works out its centre while drawing. Robolectric's default graphics mode doesn't draw views on its own, so hit-testing would run against an uninitialised centre. Calling pie.draw(new Canvas()) once before the touch fixes that. I'll add a comment at that spot explaining why the draw is there.

The test should then still check the outcome. The touch on the slice must start AdaptiveSizeActivity, and EXTRA_A_LABELS must hold 12 entries. The lucky-numbers touch must start an activity with EXTRA_FOR_LUCKY_NUMBERS set to true. If the chart's angle maths or slice order ever changes, this test fails. With the old direct call it would have kept passing.